Touching a photo in the second-frame zoom view should drop any active text or sticker selection while those editors are in mode 3. The touch handler uses the wrong text-overlay field and method names, unlike the other collage fragments. Align it so deselection behaves the same everywhere.

On every touch event, this fragment checks TextActivity.targetMode == 3 and then calls finishEditing() on TextActivity.homeOverlay. It also checks StickersAct.stickerMode == 3 and calls clearSelection() on StickersAct.stickerEditor. The sibling fragments are being moved to a single convention: TextActivity.homeContainer with deselect(), and stickerEditor.deselect(). Between them, gesture, CollageFragment2 and CollageFrameFragment already used a mix of clearSelection, deselect and homeOverlay. If this file keeps the old names, it probably either fails to compile against the updated TextActivity and StickersAct or does something different from the other fragments.

I point both guards at homeContainer and call deselect() on both objects. I keep the null checks and the mode-3 conditions exactly as they are, so nothing runs outside mode 3. Moving from finishEditing to deselect may change behaviour if finishing an edit did more than clear the selection. I still need to check what deselect does on the container. A test should confirm that one touch on the photo in mode 3 clears both selections, and that mode 3 with null objects does not crash.